Intent extras between screens are passed with hand-typed key strings, such as the game-score and timed-mode keys. The sender and receiver have to repeat the same literal exactly, and a typo silently drops the data. Each key should be defined once and shared by both sides, so a mismatch cannot creep in.

In GameActivity, p_gotoGameWinWithScore and p_gotoEnterNameWithScore put the GameScore into the intent under literal keys, "GameWinActivity.gameScore" and "EnterNameActivity.gameScore". Whatever reads those extras has to spell the string the same way, and nothing enforces that. If the spelling differs, the receiving screen probably just gets null and the score is lost. The same pattern repeats for "GameActivity.isTimed" in MainActivity, GameTutorialActivity and GameWinActivity, and for the tutorial's own key. Some call sites even carry comments warning that the strings must match.

I'll have each receiving activity own a public key constant and make every sender use it, so the compiler keeps them in step. A shared constants class is the other option, but keeping the key on the activity that reads it fits the existing "Activity.field" naming. The string values can stay the same, so nothing at runtime changes. I still need to point each activity's own read of the extra at its constant. A test should launch each target with a score or timed flag and check that the value arrives.